This fragment no longer compiles. Its imports point at BaseFragment, DeviceInfoUtils and SharePreUtil under packages where those classes no longer live, after the code was split across listen.juyun.com and tide.juyun.com. Its imports need to resolve again so the listen module builds.

The fragment imports BaseFragment from listen.juyun.com.base, and DeviceInfoUtils and SharePreUtil from listen.juyun.com.utils. Sibling files in this reorganisation are switching the same kinds of imports. Other listen fragments now take BaseFragment from listen.juyun.com.listen.base, and many files take DeviceInfoUtils and SharePreUtil from tide.juyun.com.utils. So these references are probably stale and break the build. I'll repoint only these three imports to the locations the sibling files use. LogUtil and Utils still resolve from listen.juyun.com.utils, so I'll leave them alone, along with the adapter, bean, http, share and activity imports.

I could add a local shim class instead, as the new BaseFragment in com.calberia.juxian.fragment does for the work-group tab. That would duplicate classes, though, and fixing the import matches how the sibling files are handled. I still need to check that listen.base's BaseFragment offers the same lifecycle hooks and abstract methods this fragment overrides. I also need to confirm that the tide SharePreUtil and DeviceInfoUtils keep the same static method signatures. The check that matters is a successful compile of this class and its siblings.